Every presenter spells out the same two failure overrides, one for a false server code and one for a transport error, and each just forwards to its view's error method. This duplication is noisy and easy to get subtly wrong. Each presenter should state its error route once and have all its requests use it.

Right now ActionPresenter.loadData builds a SimpleHttpCallback<ActionEntity> for ApiUrls.COMMUNITY_ACTIONS. Besides onData, it overrides onCodeFalse to call view.onActionsError(code, msg), and onError to call view.onActionsError(type, errorMessage(type)), each guarded by view != null. HotTopicPresenter, BrandPresenter, NoticePresenter and GalleryDetailPresenter repeat the same pattern with only the view method changed. I'm moving the routing into BasePresenter. Each presenter overrides onFailed(int code, String msg) once, and requests use a shared Call<T> callback that sends both failure kinds there. I probably also need a Quiet<T> for calls that ignore failures, like related recommends in GalleryDetailPresenter.

The new onFailed override calls view.onActionsError directly. That means Call, which I still need to check, must keep the null-view check and the errorMessage(type) mapping for transport errors. Otherwise a failure after detach could throw, or transport errors could arrive with no text. onData keeps its own view == null return. I'd want a test for each failure path: a false code should reach onActionsError with the server's code and msg, a transport error should reach it with the type and errorMessage(type), and neither should fire when the view is null.